The shared transfer state on CommanActivity uses cryptic static field names: ri, cpgs, stp, b and c, plus helpers clie() and srr(). Anyone reading the sender task, the receiver task or the tests has to work out that ri is the index of the file being transferred, cpgs the progress percentage, stp the file count, and b and c the host and client peer addresses. These fields should get names that say what they hold, and every reader, including the tests, should follow. Transfer behaviour must not change.

CommanActivity keeps the queue state as static fields. FileClienttAsynkTask reads ri to pick the entry from SelectActivity.F_Share_List and F_Share_Size. It picks its peer from c, falling back to b, and writes cpgs in onProgressUpdate. When a file finishes it bumps ri and calls clie(), or shows dialogComplete if ri is the last index. FileServerAsyncTask indexes filesname with ri, stores the accepting peer's address in b, writes cpgs, and after each file bumps ri. It compares ri against stp to decide between taskComplete() and srr(). The logic is fine, but these names hide what the state means, and that makes the send and receive flow hard to follow.

I'm doing a pure rename rather than regrouping the state into an object or changing the flow. The tests and both async tasks set and read these statics directly, so a rename keeps every call site a one-token change and carries no risk to behaviour. The new names are currentIndex for ri, progress for cpgs and fileCount for stp. b becomes hostAddress and c becomes clientAddress. clie() and srr() become startFileClient() and startFileServer(). I'm keeping filesname, filesize, firsttime, refreshit and dialogComplete as they are so the change stays narrow. The peer selection keeps its current shape: clientAddress when set, else hostAddress.

Because the fields are public statics, anything that refers to them breaks at compile time until it is updated. That includes CommanActivity itself, both async tasks, and probably MainBroadcastReceiver or SelectActivity wherever they touch b or c. The ConnectTest assertions also need updating, and so does the AppState reset, which sets hostAddress to "127.0.0.1" and zeroes currentIndex, progress and fileCount. I still need to search the rest of the project for stragglers, including any reflection or string-based access, which the compiler would not catch.

In this test class the renamed reads carry the existing checks. The waitFor loop waits until currentIndex reaches each file's index before sending. A broken-off file or a timed-out transfer leaves currentIndex at 0 and no complete dialog. The progress text shows the integer of progress with a percent sign. Cancelling the disconnect dialog keeps currentIndex at 1, and confirming resets currentIndex and progress to 0 and filesname to null. If these pass unchanged apart from names, that pins down that the rename altered nothing.